The saved-sentences page is being moved onto the richer favourites list (practice entry, search bar, filters, one row per sentence), but the part that builds the sentence rows does not hand the row renderer the kinds of state it expects. The rows must build and render correctly.

PracticeListBuilder's item step takes the list's size once, builds the keys and content types, and creates a FavoriteRowRenderer from the builder's fields: rightWords, wrongWords, wordStats, listState and expanded. The renderer's constructor probably wants specific types here: app.compose.snapshot.SnapshotList for the two word lists, app.compose.state.State for listState and app.compose.state.MutableState2 for expanded. The builder's fields are probably declared with a broader type, so the call does not line up. I plan to cast the four fields at this one call site. I will not retype the fields or widen the renderer's constructor, because either could spread into the builder's other constructors and uses. That still needs a look.

The casts only hold if every caller, including the new FavoriteSentencesScreen, passes a real snapshot list and real state objects. Otherwise the failure moves to run time. The existing note stays true: the item count is read once, so the list must not change size while the builder runs. A test should build the favourites list with sentences present and confirm that one row renders per sentence and that toggling the expanded state works.